When incoming data arrives in several chunks, the read method on the message bus stream sometimes returns garbled text. This happens when a multi-byte UTF-8 character (accented letters, CJK text, emoji) is split across two reads. Each chunk is decoded as UTF-8 by itself, so the broken halves come out as replacement characters and the real character is lost. Text that callers receive should match what was sent no matter where the chunk boundaries fall, because the XMPP payloads built from it are otherwise corrupted.

The read path clears `stream.getIn()`, takes the buffer from `stream.get()`, copies the bytes between position and limit into a fresh array, and hands that whole array to `new String(..., "UTF-8")`. Nothing is kept between calls. If a chunk ends partway through a multi-byte sequence, the decoder sees a truncated character and writes U+FFFD. The next chunk then starts with orphan continuation bytes, which also decode to U+FFFD. So one character becomes two or more replacement characters.

I'll keep a small byte array on the instance for the unfinished tail. Each read puts those bytes in front of the new bytes. Then it scans back from the end, at most three bytes, for the last byte that is not a continuation byte (`(b & 0xC0) != 0x80`). The lead byte tells how long its sequence should be. If fewer bytes than that follow it, decoding stops just before it and the rest is carried to the next read. Otherwise everything is decoded. A stateful `CharsetDecoder` would also work, but its buffer and underflow handling is heavier than this short scan, and the method still returns one `String` per call.

Some edge cases need care. An empty array gives a length of zero, so nothing is decoded. Malformed input, such as continuation bytes with no lead byte inside the three-byte window, counts as complete and is decoded with replacement characters as before, so pending never grows without bound. A lone ASCII lead byte is always complete. The pending array is per-instance state, and `writingLock` only serializes writers. Whether reads can come from more than one thread still needs a look. Tests should split two-, three- and four-byte characters at every possible offset across two reads, and check that the joined output equals the original with no U+FFFD.